The rider side-menu key getters in RiderMenuKeys return the wrong fields. For example, getHistory returns the add-credit-card text and getSettings returns the payment-settings text, so menu entries and texts built from them show another item's label. Each getter should return its own item.

Right now several getters in RiderMenuKeys point at the wrong backing fields. getHistory returns addCreditCardItem, getPaymentSettings returns chatWithUsItem, getAddCreditCard returns couponItem, getPayWithApp returns historyItem, getCoupon returns settingsItem, getChatWithUs returns payWithAppItem, and getSettings returns paymentSettingsItem. It looks like a rotation of mismatched pairings, not a deliberate mapping. Callers such as SettingsTextMapper, which reads the payment-settings text, and PaymentNoteMapper, which reads the pay-with-app text, would quietly get another item's string. I'm fixing each getter to return the field its name says. I'm not renaming fields or adding a lookup table, because the field names already match the getter names and a one-to-one return is the simplest fix.

For now UserSettings hands back an empty RiderMenuKeys, so every value is an empty string, and the mix-up can't be seen at runtime yet. getBusinessAccount, getInviteFriends and getEstimate still need a look to confirm they are paired correctly. A test should set a distinct value on each field and check that every getter returns the value from its own field.